Two test classes, GesturesTest and BottomSheetsTest, repeat the same block of setup. It registers a fake browser that handles https view intents and makes starting an unresolved activity fail. The duplication is a maintenance burden and invites drift. Each test should get this setup from one shared place.

Right now GesturesTest.voiceSearchOpensTheWebPageWithoutTheSearchApp and a donate-button test in BottomSheetsTest each do the same steps. They build a ComponentName for com.example.browser, add it to the shadow PackageManager, and attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Then they call checkActivities(true) on the shadow application. Any future test that opens a web page would probably copy this again.

LauncherTest already holds shared static helpers such as labels, so I'll put a static method there. The method is addBrowserAndCheckActivities. It gets the application through RuntimeEnvironment.getApplication() rather than a per-test mApp field, so it needs no arguments. The two callers then drop their now-unused IntentFilter imports. Behaviour must stay identical: only https URLs resolve, and with checkActivities on, an http or unknown intent throws. The existing assertions on next().getDataString() should keep passing unchanged.